When the user switches cup themes on the cups page, the panel show/hide decision reads the stored value from AnalyticsLogger's state under a name that no longer matches the state object. It should use the same stored value as CupsActivity.updatePanel, so the page-select listener and the activity agree on the panel state.

In the page-select listener, the case I'm touching sets cupsActivity.selectedCup from the shared theme list at index n. It then calls c_2.R on AnalyticsLogger.getState().profile and the selected cup. If the panel is hidden and the check fails, it calls showPanel. If the panel is visible and the check passes, it calls hidePanel. Across the project the state fields are being renamed. CupsActivity.updatePanel now passes getState().data into the same c_2.R check, and CupActivity now reads entryMap instead of profile. So the listener's profile reference has to become data, or it will drift from updatePanel. The fix is a rename of the field this listener reads.

I keep the conditions exactly as they are, only switching the field. A broader refactor, such as calling updatePanel from here, could be done, but it is not needed for this. The casts on target stay as they are. Any remaining reader of the old field names should probably get a project-wide look. A test should select a theme whose cup matches getState().data while the panel is visible, and check that the panel hides. It should also check that a hidden panel stays hidden when the check passes.